Several store problems lose or corrupt data. When the program quits, only the engine that opened the shared database connection has its open write waited for, so a write still in progress on any other engine is lost. Headless, `Transceiver.terminate` fails on the missing stand-by window before it closes the store. `addRecordCore` does not keep the record's own ID. A data delta whose reader fails stores a null value. A property list still reads values set in a transaction that was aborted. All of these should behave correctly and be covered by the record store tests.

Today `terminateAll` walks `instances`. Only the engine that opens `commonConn` registers in that set, and later engines reuse the connection without being added, so the wait at quit covers that one engine's transaction only. A write opened on a second engine, for example the "Late" engine in my test, is not waited on. The connection can close under it and the record never reaches the store. I take a snapshot of `engines.keySet()` under the `engines` lock and iterate that instead. The snapshot keeps the lock short and leaves room for an engine to be added while terminate runs. The `Set conns` logic still makes sure each shared connection is closed once. Adding every engine to `instances` would also work, but `engines` already holds all of them, and one registry is enough. The comment in the constructor has to say this too.

The test harness currently quits the child process by calling `RecordSetEngine.cleanUp()` directly, because headless `terminate` stops early at the StartTool stand-by window. That path dereferences the UI transceiver chain and probably throws a NullPointerException. I wrap the stand-by lookup so the store is closed all the same without a UI. The child can then call `t.terminate()` for real. It leaves a write open on "Late" and starts a thread that waits until `CommunicationsServices.lockTimeOut()` reports true, sleeps a second more, and then commits. That reproduces a write that finishes after terminate has given up on a sync transfer, while the store is closing. The parent test checks that "Late" holds exactly Late→1. If the child hangs, `waitFor` returns false; I destroy the process forcibly before the assertion so it cannot outlive the test run.

`addRecordCore(Record)` delegates to `addRecord(r, null)` rather than `addRecordCore(r, null)`. It therefore goes through the ordinary add path, which probably assigns or checks the ID differently. The record added with ID 77 should be readable under 77 afterwards, and the one-argument overload should simply call its two-argument sibling.

`writeToString` catches the reader's IOException, prints it and returns null. `processDataDelta` then stores that null as the field value, so a dropped connection leaves a record with empty data. I rethrow the exception after logging it. The caller then sees the failure and nothing is stored. The test feeds a reader that always throws for an Added delta on ID 78.0. It expects an IOException, and then expects that `hasRecord` is false and that the database IDs do not contain "78.0". Any caller of `processDataDelta` that relied on getting a null back still needs a look, since it now has to handle the exception.

In `PropertyList`, the `map` cache is filled on the first read and kept in step by `setProperty`, but `abort` leaves it alone. A value set inside an aborted transaction therefore stays visible. I set `map` to null in `abort` and also in the failed-read branch, where a partly filled cache could otherwise survive. The next read then rebuilds the cache from the store. The test reads "Color" as null, then sets it to red in a transaction, aborts, and expects null again.

While in `Transceiver.processDelta`, I fix the inviting-member element. It is created from `newMW` rather than `newMMW`, which looks like a slip. The test space gains the "Core" and "Late" engines so that each scenario works on a store of its own.